The coin list adapter works, but its code is very hard to follow. The sort-key slots on a coin read as a state code, a mint code and a year text. The owned flag is called "grouped". The coin's picture identifier reads as a quantity. Its year reads as a name, its mint as a catalog number, and its mintage figures as notes and a comment. Several global display switches also carry names unrelated to what they control. I want every field and setting this screen touches to be named for what it really holds, with the visible list behaving exactly as it does now.

Today the adapter's sort preparation clears three strings on each coin, stateCode, mintCode and yearText. It then fills each one from the list's firstSortKey, secondSortKey and thirdSortKey. Key 1 takes global.countryCode(c.series). Key 2 takes global.flagLetter(c.grouped). Key 3 takes the country name padded to 30 characters, key 4 takes valueCode of the denomination, and key 5 takes c.name padded to four. So the three fields are really just the first, second and third sort keys. countryCode applied to a series is really a series letter. flagLetter applied to grouped is really an owned/not-owned letter. The name padded to four characters is the year, and getView confirms this by putting unCoin.name into tvAnnee.

The same mismatch runs through getView. The drawable choice tests unCoin.quantity against 10000 and builds "p" or "c" names from getCopies(), so quantity is really the coin's id and getCopies() returns a picture id. catalogNumber is shown in parentheses in tvAtelier, so it is the mint. notes and comment feed the mintage text in tvTirage, and comment replaces notes when it is non-empty and the mint is shown or in mode 99, so they are the primary and alternate mintage. The title text comes from getImageName(). On Global, flagD makes every coin show flag_eu, so it is a Europe view. showNames gates the check mark and the quantity badge, so it means the user is managing their collection. showOwned and showMissing decide whether the mint shows for series C and for other series, so they are the commemorative and classic mint switches.

I'll rename rather than wrap or comment. Adding comments next to misleading names still leaves every reader to translate them. The names are shared across the Coin class, Global and other screens such as CoinInformations and CoinAdapter2. A getter alias layered on top would leave two names for one field. A straight rename keeps one vocabulary everywhere. The renamed comments also have to say europeView, manageCollection, showCommemoMints, showClassicMints, id and pictureId, or they would point at names that no longer exist.

The conditions themselves stay as they are. In tvAtelier, && still binds tighter than ||, and the mode != 99 guard stays outside the parenthesised group. The getPictureId()-10000 offset for "c" drawables is unchanged, and so is the id threshold that also picks ptransparent versus ptransparent250. The "p_none" file name in the empty-slot branch now uses id. The empty `if (unCoin.owned) {}` block stays a no-op. I keep the padding widths of 30 and 4 so sort order is unaffected.

Everything that reads these members must move in step. That means the Coin class fields and getters, the Global fields and helper methods (seriesLetter, ownedLetter), CoinInformations, CoinAdapter2, and Global's own summing code, which tests owned and the group ids. Any settings persistence or XML keyed on the old Global names probably needs checking too, so that stored preferences still map to the right switches. The compiler will catch missed Java references, but it cannot catch string-keyed storage.

A test should check that sorting a list gives the same order as before for each sort-key value 1 to 5. Year sorting should still pad to four characters. Drawable names should still come out as p<n> below 10000 and c<n-10000> at or above it, for example 10003 gives c3. The mint text should appear only under the same switch combinations, or in mode 99. mintage2 should replace mintage exactly when the mint is shown or in mode 99 and mintage2 is non-empty. The check mark and quantity badge should follow manageCollection, with the badge shown only from 2 upward and never in mode 99.